The no-op child listener base class is written against opaque types with names like d5.a_2, d5.b_2 and d5.c_2. This makes the class, and every listener built on it, hard to read and maintain. It should be expressed in terms of the Firebase database ChildEventListener, DataSnapshot and DatabaseError types.

NoOpChildEventListener gives empty bodies for onCancelled, onChildAdded, onChildChanged, onChildMoved and onChildRemoved, so subclasses override only what they need. Right now it implements d5.a_2 and takes d5.b_2 snapshots and d5.c_2 errors. Those names say nothing. I'm moving it to com.google.firebase.database's ChildEventListener, DataSnapshot and DatabaseError. The callback parameter names and the empty bodies stay the same.

Changing the base class on its own would break every subclass, because their overrides would no longer match. ProgramChildListener, the anonymous listener in ExerciseHistory, and TrackingCallback (which implements the interface directly) all need their signatures switched. Their calls to a() become getKey(), and a_5 becomes node. QueryCallback's ValueListener and its QueryListener error type move to DatabaseError as well. A few helpers such as m5.b_2.b, n_2 and o0_2 keep their current names. I'm not touching those here, and the rest of the project probably still needs a scan for leftover d5 references. Behaviour should not change. A compile plus a check that a subclass overriding only onChildAdded still gets called and still ignores the other events is enough.